The bean overlays (LinearScale, BarOverlay, LineOverlay, CandleStickOverlay) pass a bare `true` to their superclass constructors to pick the scale. A reader cannot tell what `true` means. The default constructors should name the primary-scale choice clearly instead.

Right now the no-arg `LinearScale` constructor calls `super(true, defaultFormatter, Color.blue, defaultFont)`. `BarOverlay`, `LineOverlay` and `CandleStickOverlay` do the same thing, passing a trailing `true`. From the surrounding code, that boolean appears to choose the primary scale. Nothing at the call site says so, which makes it easy to misread or flip by mistake.

I'm replacing each literal with `ScaleConstants.PRIMARY` from the overlay core package and adding that import in each bean. Adding a comment next to the literal would be the lighter option, but the comment could drift from the code, and a named constant reads the same wherever it is used. I need to confirm that `ScaleConstants.PRIMARY` has a type that the `LinearScaleOverlay`, `BarChartOverlay`, `LineChartOverlay` and `CandleStickChartOverlay` constructors accept, and that it means the same as the current `true`. Otherwise the defaults change without anyone noticing. A test should build each bean with its default constructor and check that it still binds to the primary scale.